Fix two problems in the OpenApiSdk class. Empty-string checks on goUrl and on the login screen config compare strings by reference, so an empty value can slip past and the intended default is never applied. Separately, setting up the QQ game hall message handler more than once leaves earlier result receivers still registered.

In two places the code tests for an empty string with `== ""`: once for goUrl, which should fall back to "http://android-ret", and once for the value from getLOGIN_SCREEN_INTENT(), which should fall back to "0". In Java `==` compares references, so an empty string built at runtime, for example parsed from config, does not equal the literal and the default is skipped. I'll keep the null check first and test `length() == 0`. That short-circuits safely and needs nothing new. A whitespace-only value would still count as non-empty, the same as the current intent.

setMsgHandlerFromQQGameHall always replaces receiverManager with a new ReceiverManager and never releases the previous one. Calling it repeatedly probably leaks registered receivers and can deliver duplicate callbacks. Before creating the new manager I'll call unregisterResultReceiver() on the existing one when it is non-null. I still need to check that unregistering an instance that was never registered does not throw. Tests should cover a runtime-built empty goUrl and config value getting their defaults, and a handler set twice leaving only one receiver active.